Every place that updates a player variable inside the capability lambda first casts the capability to TwilightSagaModVariables.PlayerVariables, even though the lambda already receives that type. The redundant casts clutter the blood apple, vampire checker and venom procedures. Please remove them so these procedures are easier to read.

In the blood apple procedure, the ifPresent lambda writes the precomputed BloodCurrent + 10 value back to BloodCurrent and then calls syncPlayerVariables(entity). Each statement casts capability to TwilightSagaModVariables.PlayerVariables first. Because PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, the lambda parameter already has that type, so the cast does nothing but add noise. I'll drop it and assign to capability.BloodCurrent and call capability.syncPlayerVariables directly. Behaviour should stay the same: the value is still read through orElse(new PlayerVariables()), still increased by 10, and still synced.

The same pattern appears in the vampire checker and both venom procedures (Vampire, Infected, InfectedTick, BloodCurrent), so I'll clean those up in the same pass to keep things consistent. The one real risk is that the capability field turns out to be typed more loosely than I expect. If so, the code won't compile, so a clean build is the check. A test only needs to confirm that eating a blood apple still raises BloodCurrent by 10 and syncs it.